On the history record list, a load-more that fails — for example because the login has expired — loses a page. The next load-more asks for the page after the one that failed, so those records never show up. A failed page should be requested again on the next load-more, so that after signing back in the user can page through everything in order with nothing skipped. The requirement test should cover this.

In RecordFragment, each load-more moves pageIndex forward before the request goes out, probably in the load-more listener. When the request fails, callBackDataFail only hides the loading dialog and calls finishLoadMore(false). pageIndex stays advanced, so the next attempt skips the page that failed. Resetting the whole list on failure would lose the rows already loaded. The smaller fix is to step pageIndex back by one in the failure callback, guarded by pageIndex > 0 so it can never go negative. That runs inside the same runOnUiThread block, so it happens on the main thread along with the other state changes. I still need to check where pageIndex is incremented, and that a failed first load or a refresh does not depend on a different value.

In RequirementTest I add a check after the first 20 rows are on screen. It saves the token from SharePreferenceUtils and replaces it with "expired". It triggers a load-more and waits until the refresh layout is back to RefreshState.None. Then it restores the token. The existing load-more must still bring the count to exactly 21, which proves the retried page is the right one and nothing was skipped or duplicated. The list may be left scrolled down by then, so before reading the first row's title after switching tabs, I scroll to position 0. Otherwise findViewHolderForAdapterPosition(0) can return null.